The image sticker's 3D-tilt mode is called "flipped" throughout the sticker code: in its field, its accessors, the panel that toggles it, and the tests. That name is easy to confuse with the real vertical/horizontal flip buttons and with reset-or-flip handling. Rename the concept to "perspective" everywhere so that the code says what the mode actually is. Behaviour must stay the same.

Today StickerEditPanel.setPerspective compares the focused ImageStickerDrawable's isFlipped() against the requested value. When they differ, it calls setFlipped and invalidates the canvas. When the canvas view is non-null, it then updates the rotate button. isInPerspective() also reads isFlipped(). The panel already talks about perspective, but the drawable's API says "flipped". The Javadoc even says "flipped flag". Next to button_flip_vertical and the reset-or-flip code, a reader could easily take it for the mirror flip. I could add perspective aliases and leave isFlipped in place. A plain rename is cleaner, though, because two names for one flag is the confusion I am trying to remove.

The drawable's field becomes perspective, and its accessors become isInPerspective and setPerspective. Its uses in dispatchTouch, draw, drawControls and the comments change too. Every caller has to move along with it: this panel, the focus-loss handling in StickerStateHandler, the 3D-rotate click listener, and SimpleEditorActivityTest. Other callers probably don't exist, but a project-wide search should confirm it. The existing test already pins the behaviour: clicking 3D rotate enters perspective, and opening the opacity picker leaves it. It only needs the new accessor name.